The car-list callback still persists the member's cars through an older MemberCarHelper name, while other screens now read the list with getMemberCarList. The saved list and the list that is read need to go through the same, consistently named helper, so screens stay in sync.

When the server answers s_ok, CarListCallback stores the member's car list in two cases. If the message is "暂无任何车辆", it clears carList. Otherwise it parses the "result" array with Gson. Both branches then call MemberCarHelper.saveMemberCars. The readers are being moved over to MemberCarHelper.getMemberCarList, for example in CouponPopupWindow and the new MemberCarUtil. The storing side should match, so I'm switching both calls to saveMemberCarList and leaving the control flow alone. Renaming only the readers would leave this callback on the old name, and it could end up writing somewhere the readers don't look.

The empty case matters. An empty list has to be saved too, or a stale list would linger after the user's cars are gone. I still need to confirm that saveMemberCarList exists in MemberCarHelper, and to look for other callers of saveMemberCars. A test should check two things: after an empty response, getMemberCarList returns an empty list; after a normal response, it returns the parsed cars before selectDefaultCar runs.